The edge-point calculations in JIcon wrap values in casts that do nothing, and similar needless casts appear elsewhere in the project. They clutter the code and raise redundant-cast warnings. They should go, with the computed edge points staying exactly as they are.

In both edge-intersection routines of JIcon, iconIncline and reversIncline are built from casts to double. lineIncline in the same method uses (y2 - y1) / (x2 - x1) with no cast. The comment there says a vertical line yields infinity or NaN rather than throwing, so the coordinates are probably already doubles and the casts on x2 - x1 and y2 - y1 add nothing. I still need to check that halfHeight and halfWidth are declared double. If both are ints, dropping the cast would turn iconIncline into integer division and quietly change which side the line leaves through. The same cleanup applies in JIconSelection, Selection, JIconContainer and AutoCompletionComboBox.

The results must not change. A test should confirm that the 32x32 icon example from the comment still resolves to the same edge point. It should also confirm that a vertical line, where infinity or NaN appears, still falls through to the top/bottom branch in both routines.